When searches or pull-to-refresh fire quickly one after another in the synchronous practice screen, a slower, older response can come back last and overwrite or append to the list. The user then sees results that don't match the current query or page. Only the latest request's results should be shown.

Each list load builds a map with checkObjectID, pageIndex from page, and likeWords, then calls questionBankModel.getHlTbXtPageData. Its onSuccess stops the pull layout and dismisses the dialog, then, by its own comment, replaces the list for page 1 and appends for later pages. Nothing ties a response to the request that started it. If the user changes likeWords or refreshes while an earlier call is still in flight, whichever response arrives last wins, so stale rows can end up in data. I'll add a private counter to the activity. Each request increments it and captures the value, and onSuccess returns early unless the captured value is still current. A plain integer is enough because the callbacks probably run on the main thread. That needs a check.

The early return also skips loadCompleted and dismissRevolveDialog. That's acceptable only because the newer request will call them, so I'll confirm the latest call always does. I'm leaving the failure callback as it is. A test should send two requests, resolve the newer one first and the older one second, and assert that the list shows only the newer data.